The reader classes (DortaVoData, DortaVoParser, PresetHeader, Voice, ZoneSettings and their siblings) live in a package named `dortavo.reader`, and that name does not say what the code reads. They should live under `soundfont.reader`, so the package name tells readers what format the code handles. Every caller, including the sound app and the vorbis module and its tests, should keep compiling and behaving exactly as before.

Right now this sound-app class imports DortaVoData, DortaVoInstrument, DortaVoParser, PresetHeader, Voice and ZoneSettings from `dortavo.reader`. The reader sources themselves, such as ZoneSettings and Voice, declare `package dortavo.reader` and import nested types like `DortaVoInstrument.VoiceControl.LoopMode` and `Generator.GeneratorType` through that same prefix. I want the package to say soundfont, so I'm moving the files under `soundfont.reader` and changing their package declarations. I'm leaving the class names alone: renaming DortaVo* types would touch far more code, and that can be a separate step.

Since this is only a move, callers need only their import lines changed. That means this class, the vorbis sample-header handling, and its test. I should also search the whole project for any remaining `dortavo.reader` strings, including fully qualified names, reflection, resources and build configuration. A clean compile plus the existing vorbis test passing is the check I need. No new behaviour needs testing.